In the photo album list, a group that currently has no files leaves its row's name, photo count and cover untouched. Because rows are recycled, such a row can show another group's label, count and image. An empty group should appear as a blank row with the default placeholder cover, the same as a freshly created row.

Right now onBindViewHolder looks up the group's list in mGroupFileMap by its name in groupNames. It sets the name (from the first file's describe, not the map key), the count and the cover through GlideUtil only when list.size() is greater than 0. The comment even says an empty group leaves both texts as they are. With RecyclerView reuse, that means whatever the holder last displayed stays on screen. That includes a cover Glide may still be loading into mCoverIv from the previous binding.

I'll add an else branch that clears both TextViews and resets the cover. Setting the placeholder alone isn't enough, because a pending Glide request could finish later and overwrite it. So I call Glide.clear on mCoverIv first, then set R.drawable.photo_picbg, which is probably what the layout uses as its default. This means importing Glide directly instead of adding a helper to GlideUtil. A null list from the map would still throw, and this change leaves that as is. A test should bind a populated group and then an empty group to the same holder, and check for empty texts and the placeholder drawable.